The composite adapter that serializes our GraphQL input and enum types overrides its read and write methods under the names `a` and `b`, and it calls the built-in Int, String and Any adapters through those same names. The Apollo `Adapter` interface uses `fromJson` and `toJson`, and our other generated adapters are moving to those names too. Until this one matches, it is out of step with the interface and with its neighbours, and reading it is harder than it should be. Please align it, with no change to the JSON it produces or the errors it raises.

Today `CompositeTypeAdapter` takes an `index` and switches on it in both directions. The read override, currently `a`, throws for input types, starting with index 0 through `ListJoiner.inputTypeError`. Its doc comment says only the enum indices (1, 2 and 18 or above) return a value. The write override, currently `b`, casts `value` to the type the index names and then writes each field by name. Scalar fields go through `IntAdapter`, `StringAdapter` and `AnyAdapter`, also called as `.b(...)`. The names `a` and `b` say nothing about direction, so a reader has to open the body to tell reading from writing.

The cause is a naming mismatch, not a logic fault. The adapter declares that it implements `com.apollographql.apollo3.api.Adapter`, and that interface spells these methods `fromJson` and `toJson`. `ItemScoreAdapter`, `UserLessonActivityAdapter` and `UserTodoFragmentAdapter` are being renamed the same way at the same time, so this file has to follow or it will be the one adapter left behind. My fix is to rename the two overrides and every direct call into a built-in scalar adapter's write method. That covers `IntAdapter`, `StringAdapter`, `AnyAdapter`, and the write on the adapter that `customScalarAdapters.f(CustomScalar.type)` returns for `SetUserFeatureFlagInput.value`.

I keep the rename narrow on purpose. The file also calls `.present().d(...)`, for `tmpId` and for `attributes`, and it looks up custom scalars with `customScalarAdapters.f(...)`. Those names are just as unclear, but they belong to other types: the wrapper that `present()` returns and the `CustomScalarAdapters` registry. Whether they map to a documented name, and which one, needs its own look. I won't guess at them here. Folding them in would mix a known rename with an unverified one, so this pass renames only the calls whose targets are the `Adapter` methods themselves.

I considered adding `fromJson` and `toJson` as thin forwarders and keeping `a` and `b` alongside them. I decided against it. The interface only needs one pair, two names for the same action invite callers to drift between them, and the sibling adapters are being renamed outright. A plain rename keeps all of them the same.

The edge cases are about keeping behaviour exactly as it is. The `when (index)` branches, the casts, the field names and their order do not move. The optional-field handling, which writes a key only when the value is `Present` and otherwise omits it, stays the same. So does the raw enum write through `rawValue` for `reaction`. The comments describing these rules stay accurate because none of the rules change. Any code that calls `a` or `b` on this adapter directly will stop compiling. The rest of the project needs a search for such callers and for any remaining `.a(`/`.b(` calls on the built-in scalar adapters outside the files I touch.

A test should fix the output rather than the names. For a representative index per shape, it should check that the adapter writes exactly the same JSON as before. Good candidates are `ConversationMessageInput` (index 0), `NoteInput` with `question` present and absent, `CategoryInput`, and `SetUserFeatureFlagInput` with a registered custom scalar adapter. Reading with an input-type index should still throw with "Input type used in output position", and reading an enum index should still return its value.